The project's README tells people to run the first-run test as a way to "see" the app start, but that test gives them nothing to look at. It only checks that the tutorial ends on the start button and that the main screen is opened once, then stays silent. People who run it, for example in CI or without a device, want to see what each screen on the first-run path actually shows: the launcher, the tutorial's last page, and the main screen. They want that both as readable text in the console and as an image of each screen.

Today firstRunShowsTheTutorialWhoseLastPageOpensTheMainScreenOnce calls launch(null) and then follows the started intent into TutorialScene. It clicks btn_next twice and asserts the label has become the start string. After a third click it compares the class name of the next started intent with MainScene. No activity on the path is ever rendered or reported, so the README's claim that running this test shows the first run is empty.

I want each screen dumped in two forms. The first is a console line with the activity's simple name followed by every TextView that is shown and has non-empty text. The second is a PNG of the decor view. Bitmaps drawn in Robolectric's default legacy graphics mode come out blank, so the test needs @GraphicsMode(NATIVE) for the PNG to be real. To keep a handle on the launcher activity I build EdgeLauncherScene myself with Robolectric.buildActivity(...).setup() instead of calling launch(null). I still need to check that launch(null) does nothing beyond what setup() does, such as extra intent extras or pref setup. Otherwise the first-run path changes. For the main screen I use follow(nextStarted(), MainScene.class) in place of the class-name assertion. That still pins which activity opens, and it also gives me an instance to print.

Edge cases follow from the printing itself. The decor view has to be laid out, otherwise getWidth() or getHeight() returns zero and createBitmap throws. After setup() that should hold, and follow probably does the same, but it needs confirming. I write files to target/, which assumes the working directory is the module root, as it is under Maven. If it isn't, FileOutputStream throws, so the test declares IOException rather than swallowing it. I filter text views on isShown() so hidden views in the tutorial pager don't clutter the output.

The existing assertions stay where they are: the start label, tutorial.isFinishing(), and PREF_FIRST_TUTORIAL being false. The printing adds no new assertions of its own. Its job is to give the README's command something to show. Only imports for Bitmap, Canvas, ActivityController, GraphicsMode and the java.io classes are needed alongside it.